The unipay progress dialog still inflates the generic loading layout and looks up its spinner and text views under generic ids. Those ids can collide with a host app's resources once the SDK is embedded. The dialog should use only unipay-prefixed layout and view resources, and its pulsing spinner and message text should keep working as before.

Today UnipayProgressDialog.onCreate inflates R.layout.loading_dialog, finds the ProgressBar as R.id.loading and the TextView as R.id.loading_txt. It then runs an AlphaAnimation from 1.0 to 0.2 over 600 ms, reversing and repeating forever, and sets the text from the loadingTxt field. Other classes in the SDK are moving to unipay-prefixed resources, such as unipay_layout_plugin_login and unipay_login_name. The plan is to switch to unipay_layout_loadding with unipay_progress and unipay_id_LoadingTxt. Renaming the resources is all that changes; the animation and text logic stay as they are.

The XML layout itself has to exist under the new name and declare both ids. The names must match exactly, including the odd "loadding" spelling. If they don't, findViewById returns null and setText or setAnimation throws. A test should show the dialog, check that both views resolve, and check that text set before show() appears. Setting the message after onCreate still only updates the field.